The barcode-and-text batch scan creates its ML Kit text recognizer and barcode scanner directly through the ML Kit client factories. That scatters recognizer creation across analysis jobs. Recognizers should be obtained from the app's shared vision layer, so every text pass opens them the same way and there is one place to adjust how they are created. Scan behaviour and progress reporting must stay exactly as they are.

Today BarcodeBatchScan calls TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS and BarcodeScanning.getClient inline, then walks the frames in chunks of BATCH. Before the loop and after each batch it reports an AnalysisProgress with the phase, the done count offset by alreadyDone, and the total of alreadyDone plus frames.size. The vision package now has openTextRecognizer, which takes the options interface, and openBarcodeScanner, both delegating to Recognizers. Their doc comments say the caller closes what they return. So I swap the two client calls for these helpers and keep the DEFAULT_OPTIONS import, since the text recognizer still needs those options. The existing try block already owns the two objects, and I assume its closing logic stays as it is. That is worth a look to confirm both get closed.

While I'm in this code, I'm also making the AnalysisProgress constructions positional instead of named. That only works if the parameter order really is phase, done, total, so I need to check the class declaration before relying on it. A test should pin down two things. First, the reported progress values: starting at alreadyDone, growing by each batch size, with a fixed total. Second, that the scanner and recognizer come from the vision helpers and are closed once the scan ends or is cancelled.